The repeat-reminder list crashes when an item has no `repOpenState` value. The existing comment already says a missing value should just leave the label blank, so the row should render with an empty label. Separately, monthly and yearly reminders sometimes show no cycle text (the day or date) after scrolling, so users cannot see when those reminders repeat.

The open-state check calls `repOpenState.equals("0")` on the value read from the map. When the key is absent, `map.get` returns null and the call throws. The comment above it says a missing value should fall through to the blank label. Swapping the receiver to the literal, as in `"0".equals(repOpenState)`, makes null reach the final else, which already clears the text. I prefer this to an explicit null guard because the surrounding code already uses the literal-first style, for example `"3".equals(map.get("repType"))`.

The second issue is view recycling. The repType "3", "4" and "6" branches set `zhouqi`'s text and `jieshu`'s visibility, but they never make `zhouqi` visible. Some other branch probably hides `zhouqi`, so a reused row keeps it hidden; I still need to confirm which branch does that. Each of these three branches should set `zhouqi` to VISIBLE itself. A test should bind a row whose `zhouqi` starts hidden to each of these types and check that it becomes visible. It should also bind an item with no `repOpenState` and check the label is empty with no exception.